In VertifyTypeDialog's setup code, the local click listener shared by the six type buttons is named `mListener`. That `m` prefix is the project's marker for fields, so the local reads like a member and is easily confused with one. It should get a clear local name so the code is unambiguous. Behaviour must stay exactly the same.

The view setup builds a single anonymous View.OnClickListener that forwards to clickWithType(v). It then attaches that listener to mBtnAll, mBtnLeave, mBtnOverrtime, mBtnTravel, mBtnUnclock and mBtnLate. The local is called `mListener`. That is the field-style prefix, so a reader can mistake it for a member, and in a sibling dialog the same local name shadows a real `mListener` field. Whether this class also has such a field still needs a look. Either way, the prefix misleads.

I'll rename it to `clickListener`, which says what it is. I'm using the same name the other dialogs are being given, so all the dialogs read alike. Extracting a method-reference or lambda would change more than needed, so I'm keeping the anonymous class. All six setOnClickListener calls must use the new name. This is purely a rename with no behaviour change, so compiling, plus the existing behaviour that each button routes to clickWithType, is enough to check it.